On the card detail screen, if the data is incomplete, for example with no venues or no gym, the page is left partly filled and the user is told nothing. The same silent failure affects other detail screens. Users should see a short retry prompt so they know something went wrong.

Today showData in CardDetailActivity takes the first card and the first venue from the bean inside a try block. An empty venues list or a missing gym throws partway through filling the views. The catch only calls printStackTrace, so the screen stays half-populated with no feedback. The sibling detail activities behave the same way: the showData catches swallow exceptions, and the request onError callbacks in KCDetailActivity and YuDingDetailActivity are empty.

The fix I want is small. I'll add DebugUtil.toast(this, "请重试！") in the catch and keep the printStackTrace for logs. Rewriting showData with null checks would be the cleaner route, but across all these screens it's a bigger change. The toast gives users consistent feedback now. Views filled before the failure stay as they are. I'll update the explanatory comment, and in the other activities add the same toast to onError and the catches, importing DebugUtil where it's missing. I should check whether this file already imports DebugUtil. A test should feed an empty venues list and assert the toast appears and nothing crashes.